In the exit dialog's OK listener, the field holding the dialog builder is named `dialog`, and the real `DialogInterface` is called `it`. This reads as if the builder were the dialog, and it is hard to follow. The names should say what each value is, with no change in behaviour.

Right now `ExitDialogOkListener` keeps a `KeyEventDialogBuilder` in a property called `dialog`. Both `invoke` and `onExitClicked` take the actual `DialogInterface` as a parameter named `it`. `onExitClicked` reads `keyCode`, `activity` and `event` from the builder. When `keyCode` is `KEYCODE_UNKNOWN` it calls `superOnBackPressed`; otherwise it forwards to `superOnKeyDown`. Anyone reading `dialog.activity` would think it touches the dialog itself. Using `it` as an explicit parameter name also clashes with Kotlin's implicit lambda parameter.

I'll rename the property to `builder` and the parameter to `dialog` in both functions. All logic stays the same. The constructor parameter is positional, so callers probably don't need changes, but any named-argument use still needs a check. The same `it` rename fits `CancelDialogListener.onCancelClicked`. The unclear `version` flag in `ScanActivity.vibrate` is worth renaming to `preOreo` as well. No new test is needed, since behaviour doesn't change. Existing dialog flows just need to compile and behave as before.